The video template list presenter logs through a utilcode class with an unreadable name, `liII1llll_2.Illi`. Nobody can tell what that call does or at what level it logs. It should use the library's standard, readable logging API like the sibling presenters, so the code is understandable and maintainable.

In `VideoTemplateListPresenter`, both `showTemplateList` and `logRequestError` call `liII1llll_2.Illi` with the tag "我的网络请求". One logs a fixed marker string before passing the paging bean to `getView().onTemplateListLoaded`. The other logs `throwable.toString()`. The class and method names say nothing about intent, so a reader can't tell which log level is meant. It is also unclear whether the class is a stable public part of utilcode.

I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` at both sites, keeping the tag and messages exactly as they are. Error level is right for the throwable. For the marker, I'm matching `VideoCategoryPresenter`, which also moves its network logging to `LogUtils.e`, so all the network-request logs share one level. Other files in the same cleanup also need the same treatment: media picking uses `LogUtils.d` and `ActivityUtils.getTopActivity`. Nothing about behaviour changes apart from the logging call, so a test only needs to confirm that `onTemplateListLoaded` still receives the same bean.